The layout code in ManagementCenterActivity, and in similar activities, passes raw -1 and -2 as layout parameter sizes. A reader has to know the Android sentinel values to see that these mean "fill the parent" or "wrap content." The sizes should be written so their meaning is obvious, with on-screen behaviour unchanged.

In ManagementCenterActivity, pushViewToStack clears content, adds the view to viewStack, and attaches it with a ViewGroup.LayoutParams built from (-1, -1). The pop path does the same when it re-attaches the new top of viewStack after removing the last view. The -1 is Android's MATCH_PARENT value, so each screen already fills the container. The literal just hides that intent. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both call sites. The values are equal, so measurement and layout do not change.

I'm keeping the LayoutParams type each site already uses and only renaming the argument. In this file that is ViewGroup.LayoutParams. In the other activities it is FrameLayout.LayoutParams or LinearLayout.LayoutParams, and there I use that class's constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The 0 height with weight 1f for the web view is a real size, so it stays as it is. Any test that checks pushed views fill the content area should pass without changes.